In MineActivity's VIP/non-VIP layout code, the branch that sets the top margin of nvMidden uses a misspelled local name, layoutParamsConstraintLayool. Both branches also apply a redundant `!!` to a value that is already a non-null cast result, which produces compiler warnings. The code should read cleanly and compile without these warnings, and the margin behaviour should stay the same.

Right now, in both the VIP and non-VIP branches, the code reads nvMidden's layoutParams and casts them with `as ConstraintLayout.LayoutParams`. That is a non-nullable cast, so the result is already of non-null type. It then writes topMargin with `!!`, using dp_38 for VIP and dp_88 otherwise, and assigns the params back. The `!!` does nothing, because a failed cast throws a ClassCastException before `!!` is ever reached. Kotlin flags it as an unnecessary non-null assertion. In the VIP branch the local is named layoutParamsConstraintLayool, which is a typo, while the non-VIP branch already uses layoutParamsConstraintLayout.

I'll rename the local to match the other branch and drop both `!!` operators. I'm not switching to a safe cast `as?`. The comment says the cast needs a ConstraintLayout parent, so failing loudly is the intended contract, and silently skipping the margin would hide a layout regression. Behaviour stays the same: the same dimensions are applied and the params are reassigned to trigger a relayout. In the same cleanup pass I'm also removing redundant binding casts and a `val` identifier in TemplateEditActivity. No test is needed beyond confirming that the build is warning-free and that both branches still show the expected margins.